When the launcher cannot get the single-instance lock on its data directory, it leaves the lock file's RandomAccessFile open. That happens both when every retry fails and when an exception interrupts startup. The handle should be closed in both cases so no descriptor is leaked.

Right now acquireLock opens launcher.lock as a RandomAccessFile in a local variable inside the try block. It tries tryLock on the file's channel up to 10 times, sleeping 300 ms between attempts, and returns whether instanceLock was obtained. The file has to stay open on success, because closing the channel releases the lock. It also stays open on the failure paths, though, and nothing else references it there. When all tries fail, or when the sleep or tryLock throws, the handle simply leaks until the process exits. The catch block returns true so startup continues without the guard, and that path leaks too.

I'm not adding try-with-resources because it would close the file on success and drop the lock. Instead I declare file before the try block. After the loop I close it only when instanceLock is still null. In the catch block I close it if it is non-null, swallowing any error from close so the existing return true behaviour stays the same. A test should check three things: the lock is still held after a successful acquire, the file is closed after the retries run out, and the method still returns true when an exception occurs.